The fields at the top of VodController are declared in a scattered order, so the class header is harder to read than it needs to be. Regroup the declarations so public members come first and the view widgets sit together, with no change in behaviour.

Right now VodController declares the main-thread Handler, then the bar LinearLayout and the title and time TextViews, then the package-private FlowListener, and only after those the public control and playIndex fields, followed by a stray blank line before updateRunnable. I want the public members to follow the Handler directly, then the listener, then the views, with title and time combined into one declaration since they share a type. This is purely a tidy-up and leaves every field's type, modifiers and initializer as they are.

One thing to check is initialization order. Field initializers run in textual order, and updateRunnable reads time only inside its lambda at run time, so moving time ahead of it matters nothing. The views depend only on getContext(), which the superclass constructor already supplies. No test is needed beyond confirming the control still builds and updates its time text.